The delegating repository that forwards calls to its item, items and filter modules has fallen out of step with the interfaces it implements and delegates to. Their methods now go by new names: load, buildQuery, fromQuery and toQuery for single items; resultFrom, queryFrom, combine, sourceFor and describeParam for lists. Paging params are now typed as PageKey, and the API setup block takes a different configuration type. The repository, its setup interface, its base builder delegate and its placeholder item module should match these signatures again, so the build works and paginated repositories can keep building on it. Forwarding behaviour must not change.

DelegatingRepo implements the full repository surface by passing each call to one of three modules. Single-item calls go to `item`, list and paging calls go to `items`, and filtered searches plus `buildKey` go to `filter`. Today it overrides getItem, updateItem, saveItem and createItem on the item side, and transformItems, loadQueryData, mapItems, fetchQueryData and getQueryKey on the items side. Its Params type is bounded by CacheKeyMarker, and `RepoSetup.withApi` takes a block over `CacheRepository.DelegateBase`. The interfaces underneath have moved on. CachedItemQuery now overrides load, buildQuery and toQuery against `CompositeRepository<Key, Entity, Response>`. PaginatedQuery now provides describeParam, queryFrom and resultFrom. As a result the `override` declarations here no longer match anything, and the forwarding calls point at methods that no longer exist.

The fix is a rename that keeps each method's meaning. getItem becomes load, updateItem becomes buildQuery, saveItem becomes fromQuery and createItem becomes toQuery. transformItems becomes resultFrom, loadQueryData becomes queryFrom, mapItems becomes combine, fetchQueryData becomes sourceFor and getQueryKey becomes describeParam. Parameter names and order stay as they are, and each body still forwards to the same module it did before. I could keep the old names as extra members and forward them to the new ones, but nobody implements them anymore and `override` on them would fail, so that only adds confusion.

The Params bound moves from CacheKeyMarker to PageKey. It has to move on the class, on RepoSetup and on AbstractRepoDelegate together, because PaginatedRepo already declares `Params : PageKey` and plugs into `DelegatingRepo.RepoSetup` and `DelegatingRepo.AbstractRepoDelegate`. The withApi block type changes to `ResponseWrapper.WrapperDsl` with the same five type parameters, so I need to import ResponseWrapper and PageKey. I'm leaving the CacheKeyMarker import alone for now, and I still need to check whether anything else in the file uses it. PaginatedQuery still declares `Params : CacheKeyMarker`. Whether that fits as the `items` module here depends on how PageKey relates to CacheKeyMarker, so I still need to check that.

The placeholder item module, UnsupportedGetItemModule, is easy to miss. It implements CompositeRepository directly, so its four overrides need the same renames, or it stops compiling. Each one should keep throwing UnsupportedOperationException with the message "GetItemModule not provided". The KDoc on buildKey also names getQueryKey as the items-based counterpart, and it should name describeParam so the comment stays accurate. buildKey itself still goes through filter, so with the placeholder filter module it still throws, and I'm not changing that.

Methods I'm not touching stay as they are: keyToString, fetchFirstPage, getName, fetchEntities and the rest of the filter-side forwarding. The other files the renamed methods touch still need a look, including any subclass of DelegatingRepo besides PaginatedRepo and any caller that reaches the old names through a DelegatingRepo reference. All of them have to follow the new names in the same change.

A test should pin down the routing, not just compile. Using a fake module for each of `item`, `items` and `filter`, I'd call each renamed method and check three things: it reaches the right module, it passes the same arguments, and it returns that module's result. load, buildQuery, fromQuery and toQuery must hit `item`. resultFrom, queryFrom, combine, sourceFor and describeParam must hit `items`. buildKey and fetchEntities must hit `filter`. A second test should call each of the four methods on UnsupportedGetItemModule and check that it throws UnsupportedOperationException with the expected message. It's also worth checking that a PaginatedRepo can be assembled through withPaginatedApi with PageKey params, so the tightened bound is exercised end to end.